Server messages (chats, system notices, notifications, comments) do not show up as system notifications today. We want one notification slot per kind, so a newer message of a kind replaces the one shown, and tapping it should open the app's launch screen. Notifications should also follow the user's choices: all off, sound, vibration, defaulting to on with sound and vibration. The upload notifications (progress, success, failure) must keep working exactly as they do now, through the same shared notification code as the new message notifications.

The upload helper posts three notifications through the shared `NotificationUtils.showNotification` in the common notification package. It passes the context, a notification id (`UPLOADED_NOTI_ID`, `SUCCESS_NOTI_ID` or `FAIL_NOTI_ID`), a boolean, a title, a text and a `PendingIntent`. The boolean is `recording` for the in-progress notice and `true` for success and failure. Its exact meaning is unclear from this file, so I leave it as it is. Each `PendingIntent` uses the notification id as its request code with `FLAG_UPDATE_CURRENT`, so every notification keeps its own intent and its extras get refreshed.

The message notifications belong in the app module. The natural name for that class is `NotificationUtils`, holding `showChatNotification`, `showSystemNotification` and the others with one id per kind. That would give two classes with the same simple name in different packages, which is an easy import mistake to make. So I rename the shared low-level class to `NotificationHelper` and leave the message-facing class with the familiar name. I could give the app class a different name instead, but the shared class is the generic building block, and `Helper` describes it better. The call signature does not change, so here only the import and the four call sites move to the new name. Any other callers of the old shared class elsewhere in the project need a look so they move too.

On edge cases, the new message ids are 0x2001 to 0x2004. I still need to check that none of them equals the upload ids. Since request codes equal ids, a clash would make one notification replace the other and share its intent. The app class uses the launch intent and can pass a null `PendingIntent` if there is none, so `NotificationHelper.showNotification` must handle a null intent. The user settings (all disabled, sound, vibrate) are probably applied inside the shared helper, which means upload notifications would also stop when everything is off. I need to confirm that is intended for uploads.

Tests should pin down that the uploading, success and failure notices still post under their own ids with the draft intent. Message kinds should each reuse their own slot. A chat whose payload is not JSON should show only the title, with the sender's name or the app name as a fallback. The settings should default to enabled with sound and vibration until the user changes them.